The list adapters each import BaseRecyclerAdapter and ViewHolder from a different package (baseadapter, recycler, adapters, fg). Each one also overrides bindViewHolder. We want every adapter to build against one shared base adapter with one consistent per-row bind hook, so the adapters behave the same and are easier to maintain.

Today ActivateDetailsAdapter imports BaseRecyclerAdapter and ViewHolder from baseadapter and overrides bindViewHolder(ViewHolder, int) to fill the name, SN and time views. Its siblings do the same thing against baseadapter, recycler, adapters or fg copies of those classes. Having several parallel base classes means a fix in one does not reach the others. It also makes bindViewHolder easy to mix up with RecyclerView's own final bindViewHolder. My plan is to drop the per-package imports so the adapters resolve BaseRecyclerAdapter and ViewHolder from their own package. I will also rename the hook to onBindItem. The body stays as it is, including the getView calls and the shared name/SN listener.

This only compiles if the shared base adapter and its ViewHolder exist where the adapters can see them without an import, probably their own package. That base must declare onBindItem as the abstract hook and call it from onBindViewHolder. I still need to check whether the old base classes had other members these subclasses rely on, such as mDataList, dataList or items. Every other subclass needs the same rename. A test should check that binding a position fills the row views from that item, and that tapping name or SN reaches the listener.